The splash screen gets stuck when the settings request fails. The spinner stops, but the offline retry never appears, so the user sees a blank screen with no way forward. Even when retry is reachable, tapping it only brings the spinner back after a short pause and never asks for the settings again. As a result, a user who launches the app without a connection cannot get past the splash. The view model also no longer fits the APIs it uses from the activity, the step logger, the preferences manager and the recovery data, so it needs to build and behave again.

On a failed settings fetch, handleFailure copies the state with loading = false and retry = false. That ends the spinner but also turns the retry flag off, so the screen has nothing to show. The retry handler waits 1000 ms and replaces the state with a fresh loading one, and then does nothing more. No fetch starts, so the spinner would spin forever. Together these explain the user-facing symptom: after any Either.Left from the settings call, there is no working way back into the flow.

For the failure path, I want the state to say plainly that the connection is unavailable and loading has stopped. The state fields are now isConnectionAvailable and isLoading, so handleFailure sets isConnectionAvailable = false and isLoading = false. That is what the layout keys the offline retry on, and the doc comment should say so. For retry, I keep the one-second delay and the reset to SplashState(isLoading = true), then call fetchSettingsAndStartApp() inside the same coroutine. The activity already starts the flow through that same function instead of start(), so retry re-enters exactly the path a cold launch takes. I don't want a second, slightly different retry path that could drift from it.

The rest is making the file match its neighbours. The public flow the activity collects is splashEvents, so I rename events. The init block that flushes pendingEvents reads subscriptionCount. That property lives on MutableSharedFlow, not on the read-only SharedFlow, so it has to go through mutableEvents. SplashStep now takes logMessage instead of debugData, and SettingsFetched on success takes just the sessionId. The locale timestamp is read from preferenceManager.preferences. LoginVideoVerificationRepository now exposes recoverAccountData publicly, and its doc says the recovery action is saved as loginVideoVerificationStatus. So the invalid-user-data branch compares that field against -1 instead of calling getUserId(). The comment above it still talks about a recovery user id, and its wording probably needs a look so it matches the field being read.

Other files change alongside this one. SplashEvent constructors now default sessionId to 0, so creating events without an id still compiles, and emitEvent keeps attaching the real id through withSessionId. The activity collects splashEvents, reads event.getSessionId(), and passes intent and dynamic link to onDynamicLinkDataObtained in that order. I should confirm the view model's own signature matches that order, since I'm not touching it here. The work-request and RootBeer calls in the activity also change, but they don't affect this file.

There are edge cases. If the user taps retry quickly several times, each tap launches its own delayed fetch, so fetches could overlap. That needs a look, though it is no worse than the current start path. A retry that fails again must land back on the offline state rather than a spinner, which the new handleFailure gives. Events emitted during the second attempt before the activity resubscribes still go through the pending buffer, because the flush watches mutableEvents subscriptions.

Tests should pin four things. First, a settings failure leaves the state with isLoading false and isConnectionAvailable false. Second, calling retry shows a loading state after the delay and invokes the settings fetch again, verified with a fake that fails first and then succeeds. Third, a successful second attempt goes on to emit the usual events. Fourth, the failure log step carries a logMessage naming the failure class.